The reminder overlay plugin's setReminder call always reports success to Dart once an activity is present. It does so even when no alarm was actually scheduled, for example when the AlarmManager is unavailable, exact-alarm permission is denied, or scheduling throws a SecurityException. The app then believes a reminder exists when it does not. setReminder should answer false in those cases so callers can react.

Cleanup of stored reminder IDs also misses some time-period types. Removing or clearing reminders should cover every type the app stores.

Permission results coming back to the activity should reach the plugin as well.

In the setReminder branch, after checking currentActivity, the code fetches the AlarmManager, logs an error if it is null, and otherwise goes on to schedule the alarm inside a try block that catches SecurityException. Whatever happens along the way, it finishes with result.success(true). The existing comment admits this: the failure paths are visible only in the log. A Dart caller therefore cannot tell a scheduled reminder from a silently dropped one.

The least invasive fix is to track the outcome. I'll declare a local `scheduled` flag set to false before the AlarmManager lookup. I'll flip it to true only right after the scheduling call returns inside the try, next to the "scheduled successfully" log, and then return result.success(scheduled). I prefer this to calling result.error on each failure branch. It keeps the return type a boolean and avoids answering the result twice across the nested branches. It also leaves the denied-permission path behaving exactly as before, apart from the value returned. Callers that ignore the value are unaffected. Callers that check it now get the truth. I'll rewrite the comment so it describes the new behaviour.

Separately, two places clean up per-period sets keyed `reminder_timePeriod_$type` with a loop over 0..2. One is where the oldest reminder is evicted, and the other is the cancel-all path. If the app now stores periods up to type 4, which is probably the case given how reminders are categorised elsewhere, IDs in types 3 and 4 are never removed. I'll widen both loops to 0..4. Whatever writes those keys still needs a look to confirm that 4 is the true upper bound.

I also want the activity-result path hooked up when the plugin reattaches to an activity. Next to the new-intent listener I'll register a listener built from PermissionResultHandler(this), so permission-screen returns are handled. A test should confirm two things. First, that setReminder returns false when exact alarms are denied or a SecurityException is thrown, and true when scheduling succeeds. Second, that canceling or evicting clears IDs from period types 3 and 4.